When a download server sends its headers and then stops sending the body, the file download can hang instead of failing, and the streams it opened are not closed when the read loop fails. The download should give up on a stalled server, report the failure with a dialog like other network failures, and return false. The network test should cover this case.

Right now the download opens its data with url.openStream(), which makes a second connection separate from conexion. Any settings made on conexion, probably including a read timeout, do not reach that stream, so a server that goes quiet after the headers can block the read. Also, the closes for output and input come after the loop and are skipped if it throws. In the processor I read through conexion.getInputStream() and put the closes in a finally. This test file needs a case that proves a stalled transfer ends as a failure.

I add a /stall context that sends 200 with BODY.length as the length, writes nothing, sleeps for 20 seconds, then closes the exchange. The sleep has to outlast whatever timeout the connection uses. A stuck handler would hold up the server's dispatcher, so I give the server a cached thread pool and let other requests and teardown still proceed. The test calls getFile on /stall into a fresh file "y" so it does not collide with "x". It checks that getFile returns false and that the shown-dialog count goes from 3 to 4, which pins down that the stall ends in the failure path.